The WiFi controller no longer builds against the updated data models. WifiScanResult, AccessPoint.Status, WifiStatusUpdate and the WifiEvent.Status event now use different field names, and some old fields are gone. The controller has to be brought in line with these models so the module compiles again and scan results, access point status and status events keep flowing. The old code also put the BSSID into the status update's ssid field, and that mix-up should not carry over.

Right now the controller maps each ScanResult into a WifiScanResult using level and is80211mcResponder. For the current connection it builds an AccessPoint.Status with name, level, isConnected and timestampEpochMs, and a WifiStatusUpdate with timestamp, timestampEpochMs, ssid, accuracyM and coordinate. It then posts that update to EventBus through WifiEvent.Status(update = ...). The model classes have been reshaped. Scan results now take rssi and _80211mcResponder. Status takes ssid, rssi, connected and timestamp. The status update uses nanoTimestamp for the monotonic key, timestamp for epoch milliseconds and position for the coordinate, and it drops ssid and accuracyM. The event parameter is now status. So this is mostly a rename at each call site, with the same values going into the new names.

The one thing that needs care is the two timestamps. The key, which is the nano value, has to go to nanoTimestamp, and timeMs has to go to timestamp. Swapping them would still compile but would corrupt the data. The old ssid = it.bssid mistake goes away on its own because the field no longer exists. I also update the comment about isConnected so it refers to connected. Every other producer and subscriber of these models probably needs the same renames, and that still needs checking across the project. A test should check that a scan result's level ends up in rssi, that the posted status carries nanoTimestamp = key and timestamp = timeMs, and that the access point status is marked connected.